The database handler for dynamic (post) records no longer builds against the rest of the app. It asks the application class for its context through an accessor that is being renamed across all the database handlers. It also applies post properties through a helper with an unclear, single-letter class and method name. The handler should use the application's current context accessor and the readable, properly named post-properties utility. Its behaviour must not change: tasks still open the shared ORM helper, and records are still prepared the same way before they are saved.

Every background task in DynamicDatabaseHandler follows the same pattern. In doInBackground, if databaseHelper is null, it calls OpenHelperManager.getHelper with MainApp.getContext() and Orm_Helper.class. It then takes dynamicDetailDao or dynamicDao from the helper and does its query or write. One task, the one that saves a single dynamic record, also calls u.a(dynamicModelList) before it checks getFiles() and serializes the file list with Gson into a string. That u comes from the import d.u.u, whose names say nothing about what it does.

The need is consistency with the rest of the project. The Violation, Vendor, Profile, Payment and Kilometer handlers are all moving from MainApp.getContext() to MainApp.getAppContext(). The Kilometer handler also swaps an unclear type for PersianCalendar. This handler has to follow, or it probably stops compiling once the old accessor is gone. I am treating getAppContext as returning the same application context. The comments in the Payment and Kilometer handlers describe the helper as shared across the app for the application context, so nothing about helper lifetime or sharing should change. I will still check MainApp to confirm the two accessors return the same object.

The choice is a straight rename at every getHelper call site. I am not hoisting the helper lookup into a shared field or a base task class, even though ten copies of the same null check invite it. The comment above the first call says each task instance starts with databaseHelper null and looks the helper up on each run. Restructuring that would change behaviour in a change that should be purely mechanical. Since the other handlers keep the same per-task pattern, I keep it here too.

For the post-properties call, I replace u.a with AppUtils.applyPostPropertiesSingle from app.util. The name says it works on a single record, which matches the argument: dynamicModelList here is one model, not a list, despite its name. The edge case is ordering. The call has to stay before the getFiles() check and the Gson serialization, because it probably adjusts fields that are then persisted. I also need to confirm that applyPostPropertiesSingle takes the same model type and does exactly what u.a did, including on null or empty fields. If other callers still use u.a, they probably need the same rename. I'll search for the d.u.u import across the project, though that is not required for this handler to build.

Other things need a look as well. Any remaining callers of MainApp.getContext() outside the database handlers need updating if the old method is removed. The import block should end up with no unused d.u.u import. The callbacks (DynamicCallback, DynamicListCallback, DynamicDetailListCallback) are untouched.

A test should pin down two things. First, each task in this handler still obtains a working Orm_Helper through the application context and performs its DAO operation. A save followed by a read of a dynamic detail should round-trip. Second, saving a dynamic record with a non-empty files list still stores the serialized FileResponseObject JSON, and the post properties are applied before that happens. The stored record should match what the old helper produced for the same input.